Agents have no screen that lists the lab reports they have collected. They can only reach a report one specimen at a time. They need a paged list of their lab reports, taken from the server when it can be reached and from the reports stored on the device when it cannot. This lets them review results while offline.

The LabReportAsync interface can save a report to the server and look up one report locally by specimen id. Nothing on it returns a collection of reports. A list screen and its view model need one async call that takes a page number and hands back a page of reports on the UI thread. Token refresh goes through the existing NewTokenRequireCallback. I'm adding getLabReports with a small LabReportListCallback that has one method. I'm not reusing the local callback's success and fail pair, because an empty list is a normal answer here.

In the implementation, the remote result is used when it is present. If it is null, the code falls back to the locally stored page. The result is then reduced to a non-null list, so the caller only ever sees a list, possibly empty. The view model treats an empty page as the end of the data.

It probably deserves a look whether the repository stores server pages locally, as the doc comment says. I should also check that page numbering matches between the remote and local queries.

Tests should cover three cases. When the server answers, the server page is returned. When the server call fails, the local page is returned. When both are empty, an empty list is returned.